The measuring screen crashes when the meter sends a short Bluetooth notification, because the frame handler reads fixed character positions without checking that the frame is long enough. Truncated readings or settings frames should be ignored. They should not change the stored readings or the project. The next complete frame should still be handled as usual, so a bad notification doesn't end the session.

Right now onDataRead returns early only when bytes is null. It then turns the frame into lowercase hex, two chars per byte, and indexes into chars directly. The comment claims four bytes are enough, but the "3d" check reads chars[8] and chars[9], which is byte 4, so it needs five bytes. After that, the measurement branch reads the unit at chars 28–29, and the settings branch reads limits out to char 37. A 3-byte notification, or a 10-byte reading or settings frame, therefore throws on an out-of-bounds index. I'll raise the early return to fewer than five bytes and fix the comment to match.

Frame kinds differ in length, so one larger minimum at the top would wrongly drop valid short frames of other types. Instead, each branch checks the length it actually reads: at least 30 chars for a "01" reading and at least 38 for a "02" settings frame. These checks sit beside the "3d" test, which the five-byte floor already makes safe. I should still confirm that nothing later in either branch reads past those bounds. MainActivity's 0x4E reply check gets a similar length guard. Tests should send 3-byte and 10-byte fragments, then check that the reading count stays at one and that a following full settings answer still creates the project.